Deleting a character from its detail page wipes that character's local saves before the server delete is attempted. If the server delete fails, the character still exists but its local saves are gone. Local saves should only be removed after the remote delete succeeds.

Right now gen_doDeleteCharacter_fn calls deleteLocalSavesByCharacter(charId.value) first and then awaits deleteCharacter(charId.value), both inside one try. The catch returns straight away. So a failed network call leaves the character on the server while its local saves are already gone, and nothing restores them. The comment above the function even describes this as the intended behaviour. The fix is to swap the two calls. The remote delete is awaited first, and removedSaveCount is assigned only after it resolves. If it throws, the catch returns before any local data is touched.

I keep the single try/catch and the early return rather than adding a rollback path. Doing the irreversible local step last is simpler than trying to restore saves afterwards. There is one edge case: the remote delete succeeds and then the local removal throws. That still returns with no navigation, so the user stays on a page for a character that no longer exists. I accept that. The comment needs rewriting to describe the new order and to note that the request itself shows its error. That note should probably be checked against deleteCharacter. A test should make deleteCharacter reject and then assert that the local saves for that character are still there and that no navigation happens.